Several bindings, including the wallet balance screen, still type their included top-shadow slot as ShadowTopBinding. That type is being folded into a single shared single-root binding, LoadingBinding2, which the mapper now builds for that layout. Every holder must accept that binding so the included slot is set and stays usable.

Today WalletBalanceScreenBinding declares shadowTop as a ShadowTopBinding and casts array[6] to that type in its constructor. If it is non-null, the constructor then sets its mContainingBinding to this. The mapper is switching to construct LoadingBinding2 for the shadow-top layout, and the separate ShadowTopBinding import is going away. So the old field type and cast no longer fit what sits in that slot. The same applies to the other holders: PaymentDetailBinding, ButtonIncludeBinding2, and the stroke-text binding constructors.

I will retype the field and the cast to LoadingBinding2 and leave the slot index, the null check and the mContainingBinding wiring as they are. Any other code that reads shadowTop as the old type still needs a look. A test should inflate the wallet balance screen and confirm shadowTop is a LoadingBinding2 whose containing binding is this screen binding.